The test Javadoc comments across the onboarding and directory test classes start with internal tags such as "J5:", "J35 rules:" or "B1:". These codes mean nothing to someone reading the tests without the list they point to. The comments should describe the behaviour on their own, so each test's purpose is clear from its text.

Each test in InterestTest carries a one-line Javadoc that opens with a journey code. Examples are "J4:" on introVideoOpensThenSkipGoesHome, "J5:" on chosenInterestSendsRecommendations, and "J5 rules:" on searchWaitsThenContinueNeedsAChoice. The sentence after the code already says what the test checks. The prefix only links the comment to a numbering scheme that readers can't look up from the code. Sibling test classes such as SettingsTest, SignInTest, SplashTest and PeopleTest use the same scheme, including class-level comments like "J32-J33:". The cleanup should cover all of them at once, not just this file, or the style will be mixed.

I'll drop the code and keep the sentence, capitalising its first word. Where the code is followed by a qualifier like "rules", "failure" or "error path", I'll keep the qualifier as the opening word ("Rules:", "Error path:"). It still says something useful about the test. Only comments change, so no code or behaviour moves, and I'll leave the test method names as they are. No new test is needed. The existing suite should just compile and pass as before.